Every activity test repeats the same Robolectric permission grant before starting a fresh app process, and each copy lists slightly different permissions. A fresh process should come with the permissions the app needs, so tests stop duplicating the grant and cannot drift apart.

Today each test class's freshProcessWithPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then AppHost.newProcess(). The lists differ. Most grant coarse location, phone state and external-storage write. BrowseJobsTest and ReservationJobsTest add fine location. PublishJobsTest adds external-storage read, camera and call phone. StartApp repeats the same grant inline. This is copy-paste setup, and a test that forgets a permission fails for reasons unrelated to what it checks. I want the grant to live once in AppHost, probably as a helper that newProcess invokes, covering the union of these permissions so no test loses one it relied on. StartApp calls the helper directly because it launches without newProcess.

In this test I drop the grant block and the now-unused Manifest and RuntimeEnvironment imports. The method name can stay. Each suite should still pass unchanged. A check that, right after newProcess, the application reports every one of those permissions as granted would pin this down.